Every time a UserBean is created, the stored login is wiped back to uid 0 and empty strings, so users appear logged out whenever any screen builds one. The login should survive. Only the very first creation, with nothing stored yet, should set the logged-out defaults.

Right now the constructor opens the "loginbean" preferences and checks sp.getString("NOT_EXIST", "none") against "none". No such key is ever written, so that check is effectively always true and the default-writing block runs each time. Worse, LoginOut() sits after the block and is called on every construction. Either way the saved username, uid, password and email get reset. The doc comment even describes this behaviour.

I'll change the first-run test to !sp.contains("uid"), since uid is one of the keys the defaults write. I'll also move LoginOut() inside that branch so it only seeds the logged-out state once. After that I still assign editor = sp.edit() so later setters have an editor. I'll update the doc comment to match. I should check whether LoginOut itself commits the pending defaults. I should also check whether any callers relied on construction logging the user out. A test should build two UserBeans and confirm a login stored in between survives. It should also confirm fresh preferences come out as uid 0 with empty strings.